DdsDriversTest builds its own keyspace and driver_rows table by hand instead of applying the shipped schema. Its setup can drift from what production creates, and it repeats logic found in other Cassandra tests. It should share one setup path that applies the real schema and leaves the target table empty.

Right now DdsDriversTest's static source() opens a session and runs an inline CREATE KEYSPACE IF NOT EXISTS data with SimpleStrategy and a CREATE TABLE IF NOT EXISTS data.driver_rows. Then the @Before empty() truncates data.driver_rows. DdsTargetTest does something similar but reads src/main/resources/schema.cql and strips -- comments first. So the two tests set up the keyspace in different ways, and DdsDriversTest never checks the real schema. I'm moving the schema-apply, create-if-missing and truncate steps into a Fixtures helper that both tests call. I'm not keeping a per-class copy, because that copy is exactly what drifts.

In DdsDriversTest, source() keeps only the product fixtures and the cluster build. empty() calls the helper for "driver_rows" and now declares throws Exception, because the helper reads a file. The helper runs before every test, so the schema CQL has to be idempotent. It probably uses IF NOT EXISTS throughout, but that still needs a look. The tests should pin down that driver_rows exists and is empty before each case.